Several test classes and page helpers each carry their own copy of the same two routines. One logs in against the stub site and stores the user. The other builds a WL_NomalActivity for a router key with string extras. These copies can drift apart. I want one shared version that every test uses, so the login and page-opening behaviour stays the same everywhere.

In AuthorTest, the @Before login method starts StubSite.server(). It then sends a WL_Encrypt.User_Login request through Wf_HttpClient, waits on a StubSite.Answer, and stores the result with SetUtils.setLogin. The private open helper builds an intent for the key through its own intent(key) helper, copies the extras in as name/value pairs, and sets up the activity with Robolectric. BookPages and MoneyPages repeat the same login body, and ShelfTest, Pages, LocalPages and the others repeat the page body almost word for word. StubSite is already the common test base, so I'll give it a public page(key, extras) and a public login(name, password), and have every caller delegate to them. The callers keep their own setup around the call. For example, BookPages.open still calls server() and deleteDb() first, and Pages still sets AllowYs and inits SDKs. That way only the duplicated part moves.

There are edge cases to keep. The loop condition i + 1 < extras.length means a trailing unpaired extra is still ignored. StubSite.login has to call server() itself, just as every copy did. LocalPages.open(key, extras) used to route through open(Intent). It will now go through StubSite.page, so I should check that open(Intent) does nothing extra that is lost. AuthorTest's intent(key) helper may now be used only elsewhere or be unused, which needs a look. The existing tests should pass unchanged and are the check here.